When printing a fiscal document on the Print_FD screen, an unexpected runtime failure from the cashbox SDK or the print code gets no error dialog. The user should see an error message with the same general code as other printing failures, so they know printing failed.

Right now the background print block in Print_FD catches one exception that shows ErrMessage with code 2050, and also CommandExecutionException, which shows the device's own error code. Any other unchecked exception, such as a NullPointerException, an IllegalStateException, or something unexpected thrown inside the SDK, goes straight past these handlers. The finally block still runs and takes down the non-cancelable progress dialog, but the exception then escapes the worker, probably crashing the app or failing with no message. The user cannot tell what happened.

I want to add a catch for RuntimeException after the more specific catches. That way CommandExecutionException, if it is unchecked, still shows its specific code. The new catch posts ErrMessage 2050 through runOnUiThread, the same way the existing generic case does. Because the dialog is posted before finally runs, the ordering described in the finally comment still holds. I am choosing not to catch Exception or Throwable so that Errors are not swallowed. One edge case: e.getMessage() can be null, so I need to check how ErrMessage handles a null message. A test should throw a RuntimeException from the print call and check that the 2050 dialog appears and the progress dialog goes away.